HelpScreen still asks the main canvas singleton for the screen width, both when centring icons and when choosing the text wrap width. Screen dimensions should come from the shared application environment, the same source the rest of the UI is moving to, so that screen geometry has one consistent origin.

HelpScreen reads the screen width from MainCanvas.getInstance() in two places. In the paint loop it centres each icon horizontally at half the screen width. When it wraps the help paragraphs, it sets the wrap width to the screen width minus 10. Other renderers and DeviceInfo are switching to AppEnv.getInstance() for screen width and height. If HelpScreen keeps calling MainCanvas, it is left depending on a type the other call sites no longer use for geometry.

I plan to replace only the receiver and keep getScreenWidth() and the arithmetic the same: half the width for the HCENTER anchor, and width minus 10 for wrapping. Both the layout and the comment about the margin stay valid. I still need to check whether this file imports MainCanvas explicitly and whether that import becomes unused. A test should check that the wrap width and the icon x position match the value reported by AppEnv's screen width.